In the anonymous ArmorMaterial inside ZiamonsArmorItem, the EquipmentSlot parameter of the durability and defense methods is named "factory". That name is misleading, since the value is an equipment slot. Rename it so readers understand the code. Behavior must not change.

The ZiamonsArmorItem constructor builds an anonymous ArmorMaterial. Its two overrides, m_7366_ and m_7365_, each take an EquipmentSlot named "factory". They index a fixed array with factory.m_20749_(). The first multiplies {13, 15, 16, 11} by 20, and the second returns {3, 8, 7, 3} directly. The comment above also says "factory", so it has the same misleading word. The method names are unclear, so a clear parameter name matters all the more. I'm renaming the parameter to "slot" in both methods and updating the comment to match.

The name "slot" shadows the constructor's own "slot" parameter inside the anonymous class. That seems harmless, because these methods should read the slot they are passed, not the one captured from the constructor. Still, I'll check that neither body relies on the outer value. This is only a rename, so the arrays, the multiplier and the 0-to-3 index bound in the comment stay as they are. No callers are affected. A test, if any, would confirm that the per-slot values are unchanged, for example 300 and 8 at index 1.